The field in GameRenderer that holds the HydraRenderSystem is misspelled as "hyrda_render_system". The typo makes the code harder to search and read, and it invites more misspellings later. The field should be spelled "hydra", consistent with the class and the other field names.

GameRenderer keeps a private field, hyrda_render_system, which holds the HydraRenderSystem. The field is set inline when the system is added to the engine. It is then passed straight into the HydraHeadPositionSystem constructor, and the comment there says that system must be created after the render system. The only problem is the transposed letters in the name. The sibling fields, highlight_targets_system and highlight_selected_head_system, already follow the snake_case pattern, so the fix is only to spell "hydra" correctly. I don't need a different naming style.

The field is private, and no other file changes with this one, so the rename stays inside this class. I have to update every use of it in the file. That means the declaration, the assignment in engine.addSystem, and the argument to HydraHeadPositionSystem. The order of system creation stays the same. The constructor probably registers these fields as message listeners, as the comment suggests, and the old name may appear there too, so I'll search the whole file for "hyrda". Behaviour doesn't change, so no new test is needed. A successful compile is enough to confirm no reference was missed.